On phones with more than one rear camera, the Camera2 flashlight often does not work. If the last rear camera in the list has no flash, that camera is chosen and the torch never lights, even when an earlier rear camera has one. When the torch does start, it goes out almost at once instead of staying on. Cameras that error or disconnect are never closed, and repeated opens leak devices and surfaces. The legacy path also keeps a camera it opened when setup fails partway. The torch should use a rear camera that has a flash, stay lit, and give back whatever it fails to use.

Right now both camera scans work the same way. They walk the camera id list, skip front-facing cameras and cameras without a stream configuration map, and on every remaining camera they overwrite cameraId and hasFlash. The last qualifying camera wins, whether or not it has a flash. A device with a flash-equipped main camera followed by a flashless wide or tele lens therefore reports no flash, or opens the wrong camera. The comment in the second scan even says the last remaining camera sets both values. The fix is to stop the loop as soon as hasFlash comes back true. If no camera has a flash, the loop runs to the end and the last remaining camera still sets the values, as it does today. A null FLASH_INFO_AVAILABLE still throws before the check, so the catch still ends the scan with the values from earlier cameras. Both scans get the same break, and I rewrite the comment to say that the first remaining camera with a flash wins.

The torch going dark comes from createPreviewSession. It builds a TEMPLATE_PREVIEW request with FLASH_MODE_TORCH and then calls captureSession.capture, which sends one frame. Once that frame is done the device has no request asking for the torch. I switch to setRepeatingRequest with the same request, so the torch stays on until the device is closed, and I update the comment to match. I keep setting flashOn and calling the callback at the same point as before.

For the leaks: the onDisconnected and onError callbacks in both openCamera call sites are empty. The CameraDevice they receive is never closed, and it keeps holding the camera. Each of them now calls camera.close() on the device it is given. In the first site's onOpened, an earlier cameraDevice may still be assigned from a previous open, and overwriting the field loses it. So I close the old one before assigning the new one. The comment about errors and disconnects changes to say they close the device and flashOn stays false.

createPreviewSession also makes a new offscreen 1280x720 SurfaceTexture and Surface on every call, dropping whatever came before without releasing it. Before creating new ones I release the existing surface and then the surfaceTexture, each only if it is non-null.

The legacy flashlight has a similar hole. Any exception is swallowed and leaves flashOn unchanged. But if Camera.open succeeded and a later step threw, the opened camera stays held. In its catch block I release the camera and set it to null, but only when flashOn is false and camera is non-null. That way a torch that is already on is never torn down by an error.

A Robolectric test should pin down the selection. It registers two rear cameras through the shadow CameraManager, each with a 1280x720 stream configuration map: "0" with a flash and "1" without. It grants CAMERA, calls openCamera, idles the main looper so the null-handler callbacks run, asserts that cameraDevice has id "0", and then calls release(). Under the old last-wins loop the same test would pick "1".